The reminders settings section has an overlay-permission row that can bring up a dialog, but that dialog has no usable body. It shows no explanation, and it gives the user no way to reach the system screen where the "draw over other apps" permission is granted. Users need a simple dialog that explains the permission, opens the overlay permission settings for this app, and can be cancelled.

In ReminderItemContent the overlay row passes the current canDrawOverlays value into the row's label lambda. It shows the dialog only on passes where dialogVisible is true, and that dialog has no body to call. The fix is a plain composable in MediaUiHelpers that takes an onDismiss callback and builds a Material3 AlertDialog. It reuses string 2131755372 as the text, which is the same id the status label uses when the permission is off. The allow button uses string 2131755375 and fires the MANAGE_OVERLAY_PERMISSION intent with a "package:" URI for context.packageName, following the timeshift SwitchAction cases. I add FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity.

I wrap startActivity in runCatching so a device without that settings screen doesn't crash, and onDismiss still runs after it. Cancel uses android.R.string.cancel and calls onDismiss. Nothing here rechecks canDrawOverlays after the user returns; that probably still needs a look in the caller. A test should check that both buttons dismiss, and that the allow button sends the right intent action and package URI.